The method on FragmentAnimator that returns an independent duplicate is named `a()`, so call sites and comments in the activity delegate don't show that each caller gets its own instance. The duplicate method should have a descriptive name, and every caller should use it, with behaviour unchanged.

In SupportActivityDelegate, `c()` returns `f.a()` as the global animator. The setter `a(FragmentAnimator)` stores the animator, then gives each ISupportFragment whose delegate flag `l` is set its own `animator.a()` and notifies `fragmentDelegate.f` if it is non-null. The comment explains that each fragment receives its own result, but the bare name `a` hides that this is a copy. That copy matters: a fragment that changes its animator must not change the global one or a sibling's. I'm renaming the method to `copy()` on FragmentAnimator rather than adding a wrapper beside `a()`, so there is one clear entry point.

This is a rename, so every other call to `FragmentAnimator.a()` in the project has to switch too, probably in the fragment delegate and in subclasses that override it. Overrides that keep the old name would silently stop being called. A test should check that `c()` and each fragment's `e` are distinct instances whose values equal the source animator.